The download helper refers to its RxJava subscription, schedulers and callbacks through short, unclear names, so it is hard to tell which thread does the download, where progress updates arrive, or what the dialog's cancel button does. It should use the standard RxJava 2 names, so the download runs off the main thread, progress reaches the UI thread, and cancel stops the download.

Right now `downloadDisposable` is typed as `c_2`. The cancel button calls `j_()` on it when it is non-null and then dismisses the dialog. The download chain calls `.c(io.b.m.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.b(new Consumer…)`. Matching these against the same switch in the other classes, `c` with `a_2.b()` is probably `subscribeOn(Schedulers.io())`, `a` with the android `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, `b` is `subscribe`, and `j_()` is `dispose()`. I'm renaming these rather than wrapping them in local helpers, because the rest of the codebase (`MessageFragment`, `ApiClient`) is moving to the same public `io.reactivex` types. A helper layer would keep two vocabularies alive.

Behaviour should stay the same. The null check before disposing remains, `dialog.dismiss()` still runs either way, and the consumer still skips updates while `status.a()` is zero or below. The rxdownload2 entry point, `zlc.season.rxdownload2.c_2.a(context).a(...)`, still uses unclear names here. It still needs a look to see whether it matches the library's real API. A check should confirm three things: progress callbacks land on the main thread, cancel disposes the active download, and the dialog closes when nothing is stored yet.